The code base still iterates with raw `Iterator` types and adds explicit casts where the collections and selection lookups are already typed. This produces compiler warnings about raw types and unchecked use, and it clutters the code with casts that add nothing. The code should compile cleanly against the generic types, with unchanged behaviour, so that real type problems stand out instead of being buried in noise.

In this mode class I keep finding raw `Iterator` loops. Each one casts `iterator.next()` to `BoardItem` or `WallItem`, even though `wallItems` is a `Set<WallItem>` and the scheduled recompute set probably holds `BoardItem`s. The first option of the current part is also cast to `Option` after `getOptions().get(0)`. The iterator casts exist only because the iterators are raw. They mean the compiler cannot check element types, and the warnings pile up. The fix is to type the iterators as `Iterator<BoardItem>` and `Iterator<WallItem>` and drop the casts.

Before dropping the `Option` cast, I need to confirm that `getOptions()` returns a `List<Option>`. Otherwise removing the cast will not compile. The same check applies to the `getScheduledRecomputeInducedVariables()` return type. For the selection lookups in other files, `getItemExtends(WallItem.class, 1)` has to be generic on the class argument before those casts can go.

I could switch to enhanced for loops instead. But keeping the explicit iterator form keeps the change purely about types and makes review trivial. Behaviour must not move. The `instanceof WallItem` filter stays, `retainAll` against the board items stays, and `get(0)` on the options still throws if a part has none, just as before.

The same cleanup applies in `ModeFloorPlanIntuitive`, `Change`, the abstract action classes and `ActionChangeThickness`. The main check is that everything compiles without the casts. Existing tests around drawing wall dimensions and offsetting or resizing walls should pass untouched.